The user record that holds the player's money, name and stats uses field names that say nothing about what the fields hold. Coins are stored in tailA, the web certificate in keyBlock, the nickname in nonceKey, the level label in macKey, and the player stats in slots. Any code that reads the balance, puts the cert into a URL or draws the nickname is hard to follow and easy to wire to the wrong field. The fields should be named for what they hold, and every screen and handler that uses them should be updated. Saved-record layout and behaviour must not change.

Today BingoScreen uses the record's fields under their current names. addCoins adds to tailA, and refreshCoins copies tailA into coins. The name drawn at -260, 107 is decoded from nonceKey. The web_cert query parameter for the rank URL is decoded from keyBlock. loadState reads slots[5] as the bingo hit count, slots[6] as the level and macKey as the label. loadFlags turns optionA through optionC on for any nonzero slots[0] to slots[2]. The code itself already shows the real meaning of each field: the field is called coins, the query key is web_cert, and the decoded value is shown as a name. So the cause is only naming. The fix is to rename the fields at the source and follow every use.

The rename is tailA to coins, keyBlock to webCert, nonceKey to nickname, macKey to label, and slots to stats. hashKey, signature, tailB and extraA to extraD keep their names because their meaning is less clear. I considered adding getters with readable names and leaving the fields alone, but then two names would exist for each field. Renaming keeps one name per field. The byte order of load and save must stay exactly the same: three ints, then 64, 32, 32, 32 and 64 bytes, then seven ints and four ints, for 280 in total. Only names change, so saved records still read back the same. BingoScreen already has its own field called label, and loadState assigns it from shopScreen.label, so I need to check that no access is unqualified and ambiguous.

Other callers also need updating. The MoreMenuScreen URL builders, the LobbyScreen coin-minimum checks and the NetworkDispatcher money and stat sync all use the record, and the remaining files still need a look. A test should save a record with known coins, nickname, web cert and stats, load it back, and check each renamed field and the total size of 280.